A shake detector built on a plain context, such as the application, with its shake listener set afterwards, does not reliably deliver the shake to that listener. It only works when the context itself is the listener. Listeners set later should hear shakes too.

Today the ShakeUtils constructor fetches the vibrator service only inside the branch where the context is itself an OnShakeListener. When it is built on something else, such as the application, and the listener comes later through setOnShakeListener, mVibrator stays null. The shake handling probably vibrates before it notifies the listener. If so, a null vibrator fails at that step and the listener is never reached. I still need to check exactly how onSensorChanged uses mVibrator.

The simplest fix is to get the vibrator unconditionally in the constructor, right after storing mContext. The instanceof branch then only wires up the listener. I prefer this to a lazy lookup inside setOnShakeListener, because the vibrator does not depend on who listens. Fetching it once up front covers every way a listener can arrive. The test should build ShakeUtils on RuntimeEnvironment.getApplication(), set a lambda listener, start, shake, stop, and assert the listener ran exactly once.